Every call site that parses a response through RequestUtil.dataJson, dateJson or strArrayJson casts the result back to the bean type it just passed in, as in the update check for NewVersionInfoBean. These casts are noise and repeat the type. The parse helpers should return the requested type directly, so callers can assign the result without a cast and keep compile-time type checking.

Right now UpdateManager casts the result of RequestUtil.dataJson to NewVersionInfoBean twice: once when the response succeeds, and once in the patch-update path. The casts are there probably because the helpers return Object, or a raw List for strArrayJson, even though the caller passes the Class it wants. My fix is to make the RequestUtil helpers generic over that Class argument, giving a T or a List<T>, and then drop the casts at each call site. I prefer this to leaving the signatures alone and adding @SuppressWarnings at the callers, because the class token already carries the type.

The same cleanup covers dateJson and strArrayJson callers elsewhere, such as ExamFragment, SwitchRoleActivity and ExamDetailsActivity. Callers that handle a null result must behave exactly as before. A test should check that a JSON payload parses into the requested bean type and that a null or unparsable payload still comes back as null, so each existing null check keeps its current meaning.